The transaction diagram filler and several other classes import the TRON protobuf types from the org.velrarex.protos package. That package probably does not match where the generated classes are declared, so these imports fail to resolve. They should resolve so TRON signing requests can be parsed and displayed again.

This file fills the shared diagram rows for each contract payload. It imports Protocol, AssetIssueContractOuterClass, BalanceContract, Common, SmartContractOuterClass and WitnessContract from org.velrarex.protos. The protobuf definitions are probably generated under org.tron.protos. The new ProtocolTest sits in that package and uses Protocol.Transaction and BalanceContract from there. So the fix is to point the imports at org.tron.protos. The class names stay the same, and so does every usage in the body. The alternative would be to move the generated sources to match the imports, but that spreads the odd name further, so I won't do it.

The same stale prefix appears in the validators, the signing helpers, the Kotlin formatter and the transaction recorder. All of those need the same import swap. The caver AbstractTxType import also needs to move to com.klaytn.caver. The test should parse a hand-built TRX transfer and check the contract count, fee limit, type, amount and to-address. It should also check that raw_data reserializes to identical bytes, because the signed hash depends on that.